In the upgrade-message merge loop, the loop bound is held in a variable named `j`. The name hides the fact that it tracks the shrinking size of `omMessages`. Rename it so its role is obvious and the comment explaining the decrement is easier to follow. Behaviour must stay exactly the same.

The inner loop walks `omMessages` from `i = 0` while `i < j`, where `j` starts as `omMessages.size()`. When a cached message's plan id matches, the loop builds an `UpgradeMessage`, removes the matched element from `omMessages`, and decrements both `i` and `j` so the same index is checked again against the shifted list. The comment above the loop already has to say "j holds the list size" before it can explain this. That is a sign the name carries no meaning. I will rename `j` to `size` and update the comment's wording and worked example to match (3 items, match at i=1, next pass i=1 and size=2).

I am keeping the manual index-and-decrement pattern rather than switching to an iterator with `remove`. A rename is a pure readability change, while restructuring the loop could change behaviour. The `remove(omMessage)` call, the `i--`, and the `add` into `upgradeMessages` stay as they are. No test should need to change. Existing behaviour, including a match on the last element and several matches in a row, should hold as before.